The bus event that the add-species and add-sortiment dialogs post after a successful save is a class called Placeholder. The name says nothing about its purpose, so anyone reading a subscriber cannot tell why the list reloads. It should carry a name that states its meaning, a request to refresh the data.

Today SortimentAddDialogFragment calls dbHelper.addSortiment, then posts a Placeholder on the bus and dismisses. SpeciesAddDialogFragment does the same after addSpecies. SortymentActivity and ManageSpeciesActivity each have a @Subscribe method, refreshData(Placeholder), that reloads their list. The class has no fields or methods, so its type alone routes the event. That makes the name the only documentation it has, and "Placeholder" documents nothing. I could add a comment at each post or subscriber, but renaming the type to RefreshEvent fixes it at the source. The bus already dispatches by type, so behaviour stays the same.

The rename has to cover everything at once: the class in the events package, its imports, both posts, both subscriber parameters, and the SettingsTest comment. A subscriber left on the old type would fail to compile, which is good. The existing test already pins the behaviour I need to keep: after a save the dialog is no longer added and the list shows the new row, "Chips", at position 5 of 6. I will also keep the existing ordering, where a SQLException skips both the post and dismiss().